The call from MyGearTabFragment into its view model's setupViewModel no longer matches that function's parameters. The named arguments it passes, such as analyticsTabName, userId, checkboxEnabled, externalId and typeId, are not the parameter names setupViewModel declares, so the fragment does not compile. The gear tab needs to be set up again with the same values it passes today.

Right now MyGearTabFragment calls viewModel.setupViewModel with named arguments that setupViewModel probably no longer declares. The related files have the same problem: the reviews view model, the product share call, the filter analytics events and the paywall models all pass labels that their callees or constructors don't use. Because the arguments are named, Kotlin rejects every one of these calls. The fix is to rename each label at the call site to the declared parameter: tabName, gearTabOwnerUserId, onClick, showSnackbar, onEmptyStateClick, isSelectableModeOn, externalIdIfEdit and itemTypeIfEdit. The values stay as they are.

I'm keeping the named-argument style rather than switching to positional calls. Positional calls would compile against any parameter order and could silently swap same-typed values like the callbacks or the two strings. The defaults also stay: "unknown" when there is no tab name, false for selectable mode, and FeedItemType.POST when there are no arguments at all. The fragment's own method names, such as onProductTapped and showSnackbarCallback, are unchanged. A build, or a test that the view model receives the selectable flag and the edit id and type from the fragment arguments, would confirm the wiring.